Logging goes through a helper, je0.a_2.a, whose single-letter methods (a, c, d, e) make it unclear which log level a call uses. The chat message mapper and the rest of the codebase should log through Timber at explicit levels, so failures such as a message with no sender show up as errors.

In ChatMessageMapper, when a message's participant is null, the code logs "Message doesn't have a sender attached, skipping!" with je0.a_2.a.c and returns null. That null return stays as it is, so only the logging call changes. To pick the Timber level I look at how .c is used elsewhere: invalid JWT tokens, unsupported message types and app-config failures, all of them failures. So I map .c to Timber.e. Across the other call sites, .a and the bare je0.a_2.a(...) form carry trace-style messages and map to Timber.d, while .e(throwable, msg) and .d(throwable) map to Timber.e. The file also needs the timber.log.Timber import.

The other classes that use je0.a_2.a get the same treatment. I still need to check that a Timber tree is planted at app startup. If none is, these messages would be silently dropped. A test should confirm that mapping a message without a sender still returns null. Optionally, a test tree could assert that an error-level entry with that exact text is logged.